The shared click dispatcher has drifted from the screens it serves. Many of those screens, dialogs and list items have renamed fields, view bindings and view-model calls, and the account screen now confirms before unlinking Google with a different dialog. The dispatcher still refers to the old names and to several helpers whose purpose is unclear. It needs to line up with the current members again, without changing what each tap does. In particular, the privacy-agreement and feedback-submit paths should use the standard Android, Play services and RxJava calls, so the code is readable and builds.

ClickDispatcher is one OnClickListener that switches on an integer action and casts target to the matching screen. Most branches call something on that screen and then report the click through SensorsDataAutoTrackHelper.trackViewOnClick. The callers have moved on. DetailCatalogItem, NotificationActiveItem and NotificationTopItem now expose a plain listener. BookGridItem's listener takes the recommend id as a String. CommentReportDialog exposes binding.typeGroup. LibraryFragment's adapter, view model and folder helpers have new names. RewardsFragment fetches through missionViewModel.requestMissionPage. The genre fragment calls requestGenreList. For now I only need to reconnect each branch to the current member.

The library edit branch needs the most care. Today it enters edit mode only when mAdapter.data is non-empty and isNormalMode is true, and then it sets isNormalMode to false. The fragment now tracks this with shouldAnimate, which has the opposite sense. So the guard becomes "data not empty and not shouldAnimate", and the branch sets shouldAnimate to true. That keeps the rule that repeated taps while already editing do nothing. The rest stays in the same order: editModeChanged.onNext(true), the toolbar menu visibility, setManageMode(true), closing the folder view when bgFolderView is visible and etFolderName is not focusable, and the lib_edit_click event.

Several branches call helpers whose names say nothing: d_2 with .g(...).e(), parentFragmentManager.O(), l0_2.d(), and PlayServicesAvailability.checkAvailability. I will replace them with what they clearly mean. Feedback submit becomes Completable.fromAction { submitFeedback() }.subscribeOn(RxSchedulers.io).subscribe(), and the disposable still goes into fragment.disposables. The privacy fragment pops with popBackStack(). The work request gets emptyMap(). Play services availability comes from GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...) == 0. I could keep thin wrappers around these, but the direct calls are what the code already means and are easier to check. The privacy path also records agreement through viewModel.setPrivacyAgreement(context, true) instead of the launch-state call. It reads the language with RepositoryProvider.getUserLanguage(), and it hides binding.agreementRoot. Binding is no longer nullable, so the `!!` goes away.

The Google account toggle needs attention. When the switch is already checked, the branch used to unlink right away. It now calls showUnbindDialog("google"), which by its name probably asks the user to confirm first. Action 28 dismisses UnbindConfirmDialogFragment in place of AccountNoticeDialog, so both the import and the cast change. The linking path still sets the account_linking message on the loading dialog and shows it before calling authManager.startLogin(AuthType.AUTH_TYPE_GOOGLE). Action 19 becomes an instance call, preformTab(view), instead of a static handler. I should check that preformTab does its own tracking, because this branch does not call trackViewOnClick.

Some edge cases carry over as they are. The report dialog still treats a checkedRadioButtonId at or below 0 as "no reason chosen" and stays open. The issue type still falls back to 100 when missing. LibraryBookInfoDialog still dismisses even when no book is set. The else branch still assumes PrivacyAgreementFragment. The sibling listeners are being moved onto the same renamed members in parallel, so the related classes have to compile against these names.

A test should check that each action index reaches the right callback with the right arguments. That includes the recommend id passed as a String and the fallback value 100. For the library, the second tap must not enter edit mode again, and an empty shelf must do nothing. The unlink tap must open the confirmation instead of unlinking. The privacy branch must pop the back stack, record agreement, and leave the container INVISIBLE, not GONE.